The after-sale list presenter (closing an after-sale request, loading the after-sale list, loading an after-sale detail) still calls safeSubscribe with the old argument names loading, onNext and onError. The shared subscribe helper's parameters now go by different names, so these calls need to match them. The screens should keep the same loading-dialog, success and error behaviour.

All three presenter requests in SmallBAfterSaleListPresenter follow one shape: getApi(this) builds the call, oneKeyBind(v) ties it to the view, and safeSubscribe(v, ...) runs it with a loading dialog. On success it calls updateItemUI(position), saleAfterListData(it.data) or saleAfterDetailData(it.data). On failure it calls v?.error(it). The callers use the named arguments loading, onNext and onError. Across the project, other callers are moving to showDialog, successCallBack, failCallBack and finish naming. The subscribe helper probably now takes those names, so the old ones no longer line up.

I'll rename the arguments at each call: loading becomes showDialog, onNext becomes successCallBack, and onError becomes failCallBack. The values and lambda bodies stay exactly as they are. I could switch to positional arguments, but named ones protect against the parameter order changing in the helper. I still need to check that safeSubscribe's new signature types `it` the same way in both callbacks: the response in success and the throwable in failure. To test, compile and confirm that closing an item refreshes that row, the list and detail load with a dialog, and errors still reach error().